The DAO for the ottestresultsection table leaves database cursors open. The method that builds the list of result sections, the row count, the remainTime lookup and the isVisited check all return without closing their Cursor. Over a long session these open cursors pile up, hold resources, and can cause leak warnings or failures. Every query in this class should release its cursor once its result is read, and the returned values must not change.

Each method here calls getDB().rawQuery to get a Cursor and then returns straight from it. The list method loops with moveToNext, fills OttestResultSection objects and returns the list. The count, remainTime and isVisited lookups return from inside the `if (cursor.moveToNext())` branch, or fall through to 0, null or false. No path ever calls close, so every call leaks a cursor. With the count and visited checks probably called often as sections are browsed, this adds up.

The fix is to read the value into a local (count, remainTime, visited), close the cursor, and return the local. The no-row fallback also needs a close before its default return, so both exits are covered. The list method only needs a close after the loop. A try/finally would also work and would handle exceptions from getInt or getString. But the early-return shape already in the code maps directly onto explicit closes, and I'm keeping the change small. Other query methods in this file, and in the sibling DAOs, still need a look for the same pattern. A test should check that each method returns the same values as before, both when a row exists and when none does, and that the cursor is closed on both paths.